The new-customer form's input fields go by several unrelated generic names, such as editLine, editPair, primaryInput and nameField, depending on which listener refers to them. That makes it hard to tell which name or address box a backspace jump or auto-advance actually targets. The fields should be named after what they hold, consistently everywhere, with focus behaviour unchanged.

This key listener handles a key-down of KEYCODE_DEL (67) on an empty field by moving focus back to the previous field. In mode 0 it jumps from the second address box to the first. In every other mode it jumps from the third name line to the second. It returns true only when focus moves. The trouble is naming. Here the fields are editPairFirst/editPairSecond and editLine2/editLine3. The text watchers call the same boxes primaryInput or secondaryInput. The click handler passes nameField, addressField and others to GusLookupTask. Nothing says which box is which. I'm renaming the activity's fields to name1Edit–name4Edit and addressEdit1/addressEdit2, plus nipEdit, and updating every listener that reads them.

Only the references in this listener change. Its logic stays the same: the action and key-code checks, the empty-length test and the return values. I need to confirm that the renamed pairs line up with their forward counterparts. The 25-character watcher advances name2Edit to name3Edit, and this listener goes back from name3Edit to name2Edit. Tests should pin down that DEL on an empty addressEdit2 or name3Edit focuses the previous field and returns true. A non-empty field or a key-up should return false.